After dragging a profile picture to a different slot in the edit screen, tapping its remove button can act on the wrong picture or crash with an IndexOutOfBoundsException. Tapping remove should always remove the picture currently shown in that slot, however items were reordered.

In onBindViewHolder, the adapter gives the remove button a ProfilePictureClickListener built with the bind-time position. onClick then looks up picturePaths with that fixed index. The comment there already admits that items must be rebound after they move. The touch listener lets pictures be dragged, and the views are probably not rebound after every move. So the stored index goes stale: it points at another picture's path, or past the end of the list. I could force a rebind after each move. That redraws every slot and depends on every move path remembering to do it.

Instead, I pass the ItemViewHolder to the listener and read its position when the button is tapped. The method for this is holder.k(); the name is unclear, but it is the call that gives the holder's current position. The touch listener already receives the holder, so this follows the same pattern. I need to check what k() returns when the holder has no position, such as during a pending update. A negative index would still break picturePaths.get. A test should drag a picture to a new slot, tap remove, and check that onPictureClick gets that slot's new index and its path.